Our view helpers for dp conversion, skinning and throttled clicks are spread across many small, differently named packages (ui, util, extensions, display, viewext and others), and each screen imports its own copy. We want them all to come from QMUI's Kotlin view extensions, so click throttling, skin application and dip conversion behave the same everywhere, and the duplicated wrappers can eventually be retired.

Right now UserInfoEditFragment pulls dpToPx from util and skin and throttledClick from ui. The top bar's cancel and save buttons call throttledClick with a named `action` argument, passing UserInfoBackClickAction and UserInfoSaveClickAction. Other files do the same job through their own aliases, such as setOnThrottledClick, doOnClick and toOnClick. Every one of these is a thin wrapper, and they probably differ a little in throttle timing. QMUI already ships equivalents in com.qmuiteam.qmui.kotlin (dip, skin, onClick), so I'll point the imports there.

To avoid touching every call site, I'll import with aliases: dip as dpToPx and onClick as throttledClick. The catch is the named parameter. QMUI's onClick names its lambda `block`, not `action`, so both button calls here must switch to `block =`. Any other file that uses named arguments needs the same fix, as VolumeTestFragment does. The skin calls keep the `skin(false, X)` form, and I still need to check that the QMUI overload takes those arguments and that the action objects fit its block type. A test should confirm that tapping cancel and save still fires the back and save actions once per throttle window, and that the button colors still follow the skin.